Several store-level events fire the wrong number of times, or get lost, after a flush. Editing a work item's duration from 90 to 100 minutes should add the 10-minute difference to the issue's spent time once, but the spent-time listener seems to react more than once. A tag or link type created through the old REST API, which flushes its session and then aborts it, should become a query word right away. After that link type is renamed and deleted the same way, `/rest/issue/intellisense` should still answer. The GitHub hook should be registered exactly once.

The common thread is how changes reach listeners and derived state when a session is flushed. For spent time, the issue's period field should move by the difference between the old and new work item duration. If the work item listener is told about the same change twice, for example once at flush and again at commit, the issue ends up off by one extra increment. That fits the expected value of 100: a 90-minute item edited to 100 should leave spent time at 100. Without the fix it would probably come out higher.

The old REST path has the opposite problem. Its filter flushes the session and then aborts it instead of committing. If the query parser's vocabulary (tag names, link-type verbs such as "whittles") is only updated from commit-time events, a flushed change is already in the store but the parser never hears about it. A query like "tag: storetag" or "whittles: <id>" then fails to parse. Rename and delete raise the same question in reverse. If the vocabulary keeps stale entries, or updates them in the wrong order, intellisense may try to resolve a link type that is gone and fail, when it should answer 200.

I want one rule: each change is delivered exactly once, at the point where it becomes visible in the store, whether the session then commits or aborts after a flush. One option is to replay flushed changes again at commit, but that is exactly what seems to double-count spent time. The other is to ignore flushes entirely, but that loses the old REST changes. So dispatch should happen once per flushed change set and should not repeat for the same changes at commit. I still need to look at where the listener dispatch sits in the store code and which listeners assume they only see committed data.

Edge cases. A session that flushes and then commits must not fire twice. A session that flushes and then aborts must keep what it already delivered, because the data stays in the store. Rename has to remove the old verbs and add the new ones. Delete has to remove the verbs without leaving dangling references that intellisense walks over. Other listeners that relied on the old timing, probably the webhook registration among them, need checking too. The existing GitHub test only checked that a POST to the hooks URL happened. I'll tighten it to exactly one request, so any duplicate delivery shows up there as well.

For tests, I'll add one that creates a period custom field, turns on time tracking with it as spent time, adds a 90-minute work item, edits it to 100, and reads the value through the period field type's getValueInMinutes. Each step runs in its own transaction, so the listeners fire on real commits. The second test runs its edits in a session that flushes and then aborts, mirroring the old REST filter. It creates a tag and a directed link type, asserts that both queries parse with no errors, then renames and deletes the link type the same way and checks that intellisense with the filter "whittl" returns 200.

Using a unique project key and summary in each test keeps them apart from other tests in the shared class. The summary is also how the steps that reopen the issue find it again; the second test's queries name it by its readable id instead.